The DetectorOptions message class, like its sibling generated message classes, is written against message base types and hooks that do not match the protobuf runtime inside the bundled ML Kit barcode library. It extends the wrong base class, overrides an operation method the runtime does not call, and uses the wrong builder, schema and registration entry points, so these messages cannot be built or registered. They should work with that bundled runtime, so options for barcode detection can be built and serialized, with no change in message fields or behaviour.

Right now DetectorOptions extends m0_2 and implements J0_2. It gets its builder through DEFAULT_INSTANCE.i(). It answers operation requests in r(int, m0_2), where it builds schema info by constructing an R0_2 directly. It registers its default instance through m0_2.n. None of these fit the message runtime we link against. That runtime's base class is zzeh and its marker interface is zzfn. Its dispatch method takes an int and two Object arguments. It exposes zzH for builders, a static zzS for schema info, and zzV for default-instance registration. So the class is wired to an API that is not there.

I plan to retarget the class to those runtime members and leave everything else alone. The dispatch body keeps its shape. operation minus one equal to 0 still returns the byte 1, 2 returns the info object, 3 returns a fresh DetectorOptions, and unknown codes still give null. The fields, the bitField masks in the setters, and the static initializer order stay the same. The info value becomes a plain Object returned by zzS, since I'd rather go through the runtime's factory than construct its internal type myself. The new signature's third argument goes unused.

The same move is needed in FeatureWeightsList, DetectorConfig and TrackingParams. There, bytes fields move to zzdf with zzdf.zzb as the empty value, and repeated lists move to zzeo, created by zzP and grown by zzd. DetectorConfig still uses m1_2, which needs a look. A test should build each message through newBuilder, set nested options and settings, and round-trip it through serialization. It should also confirm that the dispatch method returns the expected values for codes 1, 3 and 4.